The blocked-list screen calls its list adapter through unclear short method names like r, g, u1 and J0. This makes it hard to see how the unblock button is wired, how the list is filled, and what happens to a row after unblocking. The calls should use the adapter's readable API instead.

Today initRecyclerView registers R.id.tv_unblock with adapter.r(...) and attaches the child-click listener with adapter.g(...). The list is filled with adapter.u1(blockList), and onUnblocked drops the entry with adapter.J0(address). The behaviour is fine, but nobody reading this code can tell what those names do without opening the adapter base class. The readable equivalents are addChildClickViewIds, setOnItemChildClickListener, setList and remove. I'm mapping each short name to the matching readable one, not rewriting the adapter wiring, so behaviour stays identical. Other activities, fragments and login screens use the same adapter calls, and they get the same renaming at the same time. Those readable methods probably need to exist on BaseQuickAdapter, and I should check that first.

After unblocking, the code still checks adapter.getData().size() == 0 to show the empty state, and I leave that as it is. A test should pin three things down. Tapping tv_unblock still reaches the listener. setList replaces the rows. Removing the last address shows the empty page.